The list fragments built on BaseRecycleViewFragment carry explanatory comments that mostly restate what the next line already says, and their parseList methods assign the parsed result to a local variable only to return it. We want these fragments tidied so they read cleanly, with no change to how they fetch, parse, cache or page lists.

In GroupHuaTiFragment, initViews reads the group id from the "BUNDLE_KEY_ARGS" bundle extra of the parent activity's intent. It also hooks the recycler view up to the parent's R.id.container for touch interception. parseList stores the result of HuaTiList.parseTempHuaTiList in a temporary before returning it, readList casts the cached object to HuaTiList, and sendRequestData asks for mCurrentPage + 1. The comments on these lines only narrate them. Sibling fragments like WenDaFragment, JianJieFragment, UserFragment, HuaTiFragment and SearchUserFragment have the same pattern, so I'm cleaning them in the same pass. In SearchUserFragment I'm also correcting the misspelled field mRquestDataIfCreated to mRequestDataIfCreated everywhere it's used.

This is a cleanup, not a behaviour fix. I'm keeping every call, cast and page argument exactly as it is. That includes the different paging styles: some fragments pre-increment mCurrentPage, some send mCurrentPage + 1, and HuaTiFragment sends mCurrentPage unchanged. Unifying those would change which pages get requested. The null-bundle dereference in GroupHuaTiFragment also stays as it is. Returning the parser result directly has the same semantics, null included. A test should confirm that the same page numbers and parsed lists come out before and after.